When a piston retracts and pulls a plain block such as stone next to a tracked crop, nothing happens today. The crop keeps its record and gives no drops, because any moved block that isn't part of a tracked cactus or sugar cane column is skipped. When a tracked cactus or sugar cane beside a moved block is handled, it drops its items but stays in the world and stays tracked, and the handler stops early. Retracting pistons should drop every affected tracked crop, remove it and forget it, as breaking does.

In the retract handler's loop over moved blocks, the code skips a block with `continue` whenever `HandleCactusAndSugarCane(block)` returns false. Going by the comment, that covers any block whose column base holds no tracked crop. So a plain block never reaches the farmland or soul sand check, or the adjacent-block checks after it. I want the column handling to run for its side effects only, with every moved block then going through the other checks. The extend handler needs the same change, so both piston directions behave alike.

In the adjacent-block branch, a cactus or sugar cane next to the moved block gets its drops, and then the code returns. The block stays standing, its record in `dataManager` survives, and the `return` stops the whole event, so any later moved blocks are never looked at. In that inner branch I remove the record with `dataManager.removeCrop(cropLocation)`, set `nextTo` to air, and `continue` so the other neighbours and moved blocks are still handled. The later branch that handles the same cactus or sugar cane case keeps its `return`. It also gets the record removal and the clear to air, so the plant doesn't linger with its items already handed out. Clearing the block myself also keeps the plant from popping off with vanilla drops on top of ours.

A test should push and pull stone into a tracked cactus and, beside it, into tracked wheat. It should also extend and retract with the cactus right in front of the piston. Each time it checks that all the drops arrive, the blocks are gone, and the records have left the data file.